A portfolio page whose metadata has no file connections or contact connections never shows its tabs. It should load normally and show just its Overview tab, because plenty of real pages have no attachments or contacts and still need to be readable.

PageViewModel waits on a Single.zip of two lookups before it publishes LOADED. One lookup is the external files, the other is the contacts, and each is built with Observable.fromIterable over it.meta?.externalFilesConnections or it.meta?.contactConnections. When either list is null, fromIterable gets null and the stream probably errors. The comment there says one failed lookup fails the whole zip and reports FAILED. So a page that has no files or contacts at all never reaches LOADED, and the pager never gets populated. The smallest fix is to wrap both sources in orEmpty(). An absent list then means zero lookups, toList emits an empty list, and the zip completes.

This keeps the behaviour the comment describes, where a real lookup failure still fails the zip. It only stops a missing list from being treated as a failure. The test opens page "902" through ActivityGPortPage.Companion.createIntent and waits until the ViewPager adapter has a nonzero count. It then asserts that the tab titles are exactly ["Overview"]. That checks both that the page loads and that no empty Files or Contacts tabs appear. I still need to check that fixture 902 really has null connection lists.